Tapping the call button on a member's profile does not place a one-to-one call. It starts an ordinary meet and invites the member, so the caller lands on a generic meet screen that does not say who is being called. The meet topic also names the host by an internal id rather than by display name. Calling from a profile should behave like the existing peer call: it should open as a call (call type 0), show the callee's name, and leave the meet manager in call mode. This should hold for each member called in turn.

Today `MemberProfilePresenterImpl.startMeet(includesAudio)` ignores the audio flag. After the null-user guard it shows starting progress and builds a topic from `R.string._Meet`, formatted with `getSettings().getItemId()`. It then calls `MeetManager.startMeet` and invites the user once the meet starts. So the profile's call button and its meet button end up on the same path. The callee is only an invitee of a generic meet. The screen that opens is not a call screen and has no callee to name. The topic string carries an item id where a person's name belongs.

The peer call flow already covers one-to-one audio calls, and `PeerCallTest` describes how it works: the caller hosts a meet with audio joined, and the callee is invited to it. I want the profile's audio path to use that flow rather than build a second one. When `includesAudio` is true, the presenter should branch into a private `startCall()`. That method shows connecting progress and calls `MeetManager.startAudioCall` with a `UserImpl` wrapping the member. On completion it stores the returned `CallSession` in `CallSessionManager`, hides progress and tells the view to `navigateToPeerMeet(user)`. On error it hides progress and shows the same error alert the meet path uses. The non-audio path stays as a meet with an invite. I will switch its topic to `getDisplayName()` so the host appears by name. I considered adding an audio option to `startMeet` and labelling the screen afterwards. That would still open the meet UI and not a call, and the call screen would have no session to read the callee from, so reusing the call path is the cleaner fit.

Whether the call screen opens with call type 0 and the callee's name depends on `navigateToPeerMeet` in the view. That needs a look to confirm it builds the intent with `call_type` and reads the callee from the session stored in `CallSessionManager`. The session has to be stored before navigation, which is why `setCallSession` comes first in `onCompleted`. A view that has gone away between the request and the callback is handled by the existing `view != null` checks.

For the test I will extend `PeerCallTest` and update its class comment. The test signs up a caller, creates an org "Acme", and for two members invites each by a unique email. Each member signs up and responds to the invite through `rejectInvite` on the profile interactor. That name reads oddly next to the intent of joining, so I should make sure the members actually end up as org contacts. Then the caller logs back in, starts the app, opens tab 2 and finds each member in the `ContactsFragment` list by matching `SortedContactItem.getDisplayName()`. It clicks the row, picks up the `MXStackActivity` profile and clicks `R.id.btn_call`.

The test should pin down three things. The next started intent carries `call_type` 0. Launching it shows the member's full name in `R.id.tv_callee_name`. And `MeetManager.isCallMode()` is true. Audio and Bluetooth permissions have to be granted up front, or the audio call probably cannot join.

Running the test over two members matters. After each call the test ends the meet with `leaveOrEndMeet` and idles, and the second iteration checks that a fresh call opens and names a different callee. That guards against a stale session in `CallSessionManager` leaking from one call into the next.